In the news video list, a row whose item has no image url keeps the cover image left over from the previous item when the view is recycled. The row should show the default placeholder instead, so users do not see a cover that belongs to a different video.

Right now, in the bind code of `LyNewsVideoHolder`, the Glide load into `videoImage` only runs when `getImage_url()` is non-null and non-empty. When the url is missing, nothing is loaded at all. The recycled `ImageView` therefore keeps whatever bitmap the last bound item put there. The existing comment even says so. That is the cause: a skipped load is not the same as a cleared image.

I am adding an else branch that loads a null model through the same `requestOptions` into `videoImage`. Glide then cancels any pending request on that view and shows the fallback or error drawable, which is probably set in `requestOptions`; I still need to check that. I prefer this over `setImageDrawable(null)` or `Glide.clear` because it keeps one default-image path. The cast to `String` avoids an ambiguous `load` overload. I will update the comment to match. The "896x504" replacement stays as it is. A test should bind an item with an image, then rebind the same holder with a null url and an empty url, and check that the default drawable is shown.